Expense summaries are diffed by a stand-alone callback that duplicates the list-size and item-matching logic the shared generic diff callback already provides. This duplication means two places to keep in step. The shared callback should understand expense summaries itself: same id means same item, and unchanged lastModifiedTs and state mean unchanged contents. Existing expense lists must keep updating exactly as they do now.

ListDiffCallback matches items per type. For Client it compares clientID in areItemsTheSame, and it has a similar per-type branch in areContentsTheSame. Any type without a rule falls back to equals(). An ExpenseSummary passed through it today would be matched by equals(), so an edited claim would show up as a removal plus an insertion rather than a change. That fallback is why ExpenseDiffCallback exists as its own DiffUtil.Callback, with its own lists, sizes and comparisons. I want to move its rule into ListDiffCallback: Objects.equals on id for identity, and lastModifiedTs equal plus state equal for contents. Then ExpenseDiffCallback can shrink to a subclass that just calls super. Subclassing keeps its constructor, so callers stay the same. I compare state with ==, as the old callback did, which probably means it is an enum. Objects.equals on id tolerates nulls. Related work that probably relies on this is the shared claim form and the view model's saveClaim, which sets lastModifiedTs on every save. That makes the timestamp a reliable change signal.

A test should pin down three cases. Two summaries with the same id but a newer lastModifiedTs are the same item with changed contents. A changed state alone also counts as changed contents. Different ids are different items. The existing Client and other type branches should behave as before.